The call screen's listener methods have names that have nothing to do with the events they handle. The method that handles the end of a call is called as if it were a speaker change. The camera-failure alert sits under a hangup name. The "alerting" handler is named as if the call had ended. Comments already have to warn "whatever the name says" and "despite its name". This makes the call flow hard to follow and easy to break. Each handler on the call screen should be named for the call event it actually serves, matching what the call manager dispatches.

Today the activity implements the call state listener with methods such as onCallStarted, onCallEnded, onMuteChanged, onSpeakerChanged, onCallHangup, onCallTimeout, onRejected and onPause2. Their bodies do something else entirely. onCallEnded sets the outgoing "waiting" text, which is alerting behaviour. onSpeakerChanged reads getEndReason and getEndCode, shows the end toast and chooses between finishing, offering a redial and auto-finishing. onCallHangup shows the camera-open-failed alert. The log lines inside several handlers already carry the real event names: onCallAccept, onCallEstablished, onCallVideoFirstFrameArrived, onCallMediaSdkBound, onCallMsRecorderDataAllZero and onCallMsVoiceQuality. Only the method names disagree.

The manager already dispatches events to each listener by their real names: onCallAccept, onCallAlerting, onCallEstablished(ip) and onCallCameraOption(status). So the fix is to rename the listener methods to those event names. The interface declaration probably changes alongside, and the activity's overrides have to follow. I will name each handler after the event its body serves: onCallAccept, onCallAlerting, onCallCameraOption, onCallMicOption, onCallPrepareEnd, onCallEnd, onCallEstablished, onCallModeChange, onCallShowDuring, onCallVideoFirstFrameArrived, onCallMediaSdkBound, onCallVideoBadQuality, onCallVideoConnStateChange, onCallVideoCameraError, onHeadsetPlug, onCallRemotePause, onCallRemoteResume, onCallRemoteEndSinceSystemCall, onCallPause, onCallResume, onCallMsRecorderDataAllZero and onCallMsVoiceQuality. I could keep the old names and add more comments, but that is the same misleading state the comments already apologise for. Keeping the names aligned with the manager's dispatch is the only way a reader can trace an event from session to screen.

The risky part is getting the mapping right, because many handlers share a signature. There are several no-argument methods and several taking a single int or boolean. For those with log text or distinctive bodies, the body settles the mapping. For the empty ones, onCallPrepareEnd(int), onCallModeChange(int, int, int, int) and onCallRemoteEndSinceSystemCall(), I have to go by the interface declaration itself. The four-int signature is unambiguous. The single-int and no-arg cases need a careful check against what the manager actually invokes. A swap would still compile, because the @Override annotations only check that a method with that name and parameter types exists, not that the right body is attached.

Bodies stay unchanged. Several parameter names no longer fit their new method names: speakerOn on onCallEnd, hasVideo on onCallMicOption, open on onCallVideoBadQuality, and errCode on onCallVideoConnStateChange. I am keeping this rename about method names only, and those parameters can be looked at separately. The javadoc lines that apologise for the names get cleaned up. The note on onCallPause now points to onCallRemotePause instead of onRejected.

Other things must move with this. The listener interface has to declare the new names. Any other implementers of it need the same renames, which still needs a look across the project. In the manager, the related work records per-call flags such as callAccepted, callAlerting, callEstablished and remoteVideoOn when the matching events arrive, and clears them in resetCallState. setSpeakerOn now also keeps speakerOn in step. The notification hook is renamed to setNotifyCallback, so callers of registerNotifyReceiver must be updated.

A test should drive the manager's callbacks and check that the screen reacts to the right event. Firing the end event should trigger the end toast and the finish-or-redial decision. Firing alerting should set the waiting text. Firing the camera error should show the camera-failed alert. A headset plug should refresh the speaker buttons. Remote pause and local pause should each toggle the video button as their bodies describe. Those checks catch any handler attached to the wrong event, which the compiler would miss.